The picture editor's manager exposes operations whose names don't match their behavior. "rotateLeft" and "rotateRight" actually send the selected picture to the back or bring it to the front. "applyZoomBounds" flips it, "getScale" and "adjustForZoom" read and change its transparency, and "deleteSelection" calls an edge-reached handler. Rename these so each name says what the operation does. Callers then stop invoking rotation or zoom code by mistake. Behavior must stay the same.

Right now PictureEditorManager forwards to PictureEditView methods with zoom and gesture-style names. rotateLeft calls onMoveStarted, which calls session.sendToBack. rotateRight calls onRotateStarted, which calls session.bringToFront. deleteSelection calls onEdgeReached, which calls session.delete. getScale returns getPageScale, which is session.getAlpha. adjustForZoom ends in session.changeAlpha. applyZoomBounds flips horizontally or vertically. The fragment reads as if moveDown rotates and the alpha seekbar zooms. The view's own doc comments add to it: onEdgeReached claims it undoes a step, and applyZoomBounds claims it turns the picture left or right.

I'll rename on both layers at once: sendToBack, bringToFront, deleteSelection, getAlpha, changeAlpha and flip(horizontal). Renaming only the manager would leave the view just as confusing. I'm renaming rather than adding aliases, so the old misleading names don't stick around. The fragment's callbacks have to switch to the new manager names, and flip's parameter becomes horizontal. The release() comment should list the new names of the methods that use session without a null check. The alpha conversion stays as it is: percent divided by 100, read back with truncation. No logic changes, so a test only needs to confirm that each menu action still reaches the same session call, for example that flip(true) still flips horizontally.